Screens, adapters and dialogs pass hard-coded integers as their data binding variable ids, for example 178 for the motorcade bill list item. These numbers are generated and shift whenever a layout variable is added or renamed. Views then bind silently to the wrong variable. References should follow the generated ids automatically.

Right now MotorcadeBillListAdapter passes R.layout.adapter_motorcade_bill_item and the literal 178 to BaseMVVMAdapter as the binding variable id. That number is a snapshot of the generated BR class. BR ids are assigned from the sorted set of variable names across all layouts, so adding any variable elsewhere can renumber them. When that happens the adapter binds its item to some other variable, or to none. Nothing flags it at compile time. I'll reference BR.motorcadeBillItem through the app's com.pelvotra.driver.BR. A name that doesn't exist then fails the build instead of misbinding at runtime.

The same literal-id pattern sits in many getVariableId overrides, such as WithdrawActivity, PayMarginActivity and QRCodePayDialogFragment, and in GasDetailNumberAdapter's constructor argument. Each needs the same swap and the same BR import. I still need to confirm that adapter_motorcade_bill_item.xml actually declares a variable named motorcadeBillItem. I also need to check that the other layouts use the names I pick. A simple check is rendering one bill item and verifying its fields are populated.